The dialog setup code in the editor's find dialog passes a bare 0 as the style argument every time it builds a font for a control. Readers have to remember that 0 means plain in the AWT font API, and the same magic number is repeated across the search field, labels, buttons, radio buttons and check boxes. The same habit appears in the other dialogs too. I'd like the style to be spelled out by name so the intent is obvious when reading or editing the layout code. Nothing about how the dialog looks or behaves should change.

Right now FindDialog's layout code gives almost every component a font built with new Font(decryptString(""), 0, 11). The controls affected are searchField, findLabel, replaceLabel, cancelButton, findButton, backwardButton, forwardButton, rightLabel, leftLabel, caseSensitiveCheckBox and wrapCheckBox. The middle argument is the style, and 0 is the value of the named plain-style constant on java.awt.Font. So the code works, but a reader has to know or look up what 0 means. If someone later wants bold for one control, a bare literal invites them to guess at numbers.

The fix is to replace the literal with Font.PLAIN at each call. That constant is 0, so the resulting Font objects are identical. Family name, size 11, bounds, text and listeners all stay exactly as they are. This file already refers to Font by its simple name, so the unqualified Font.PLAIN needs no new import.

I thought about going further by building one shared font in a field or helper and reusing it for every component. That would cut the repetition. But it would change object identity: many components would share one Font instead of each having its own. It would also put a structural change on top of what is meant to be a readability fix. The other dialogs follow the same pattern, so a shared helper would really belong in a broader cleanup. I'll keep this to a like-for-like substitution.

There are two things to watch. First, I shouldn't touch any call where 0 is not the style argument, such as a setBounds coordinate. Only the second argument of the Font constructor changes. Second, I shouldn't read anything into the decryptString("") calls or the strings they produce. They pass through untouched, and I'm not changing what family name is used.

The same cleanup has to happen in the sibling dialogs so the codebase stays consistent. FindReplaceDialog and UrlChooserDialog use the fully qualified java.awt.Font form, so there the constant should be java.awt.Font.PLAIN to match their existing style without adding imports. FormPropertiesDialog uses the short Font name like this file. Other dialogs probably have the same literal and still need a look before I consider the sweep done.

For testing, the behaviour to pin down is that nothing changes visibly. A test could construct the dialog and assert that each affected component's font has style Font.PLAIN, which means isPlain() returns true, and size 11. The same assertion applied to the old code would pass too, which is the point: it guards the equivalence. A simple compile of all touched dialogs also confirms the constant resolves in both the qualified and unqualified forms.